The image-upload test helper stores the path of its local test image in a variable whose name is unclear and does not say it is the source file. The name should say what it holds and match the file-creator helper it feeds, so the test reads clearly.

This helper builds a random four-character name with a .jpg extension, creates a test file from it with makeTestFile, and hands that path to a new LunaFileCreatorTest. It then calls ILunaFileLogic.saveImageUser for the user with a random date. The path sits in a local called lunacFile, and it is unclear what that name means. The value is only the source that the creator checks for, takes its postfix from and later copies from. I am renaming the creator's own field and constructor parameter to srcFile, so this local should use the same name and the two sides line up.

This is a pure rename. Only the declaration and the single use as the constructor argument change. The file name, the bean and logic lookups, the saveImageUser call, and the session clearing before the reload all stay as they are. There is no edge case to handle. Existing runs of this helper should still save and reload the image. Other unclear names nearby, such as lunarRoles, checkDelunaiptions and sql_HaLunaeferrer, get the same treatment in their own files.